The same "turn a result code string into an int, falling back to 0" logic is copied into several request tasks and a recharge screen, each with slightly different guards. It should live in one shared place so every caller behaves identically and future fixes land once.

In HeaderRequestTask, msg.arg1 is filled only when retcode is non-empty. The code then trims it and calls Integer.parseInt, and swallows NumberFormatException, so null, empty or non-numeric codes leave arg1 at 0. HeaderedNetTask, ChargeOrderTask and NewChargeFSActivity repeat this. The last two guard on null rather than emptiness, but an empty string still lands on 0 through the caught exception. I'm routing all four through NumberParser.parseIntOrZero. I still need to check that it returns 0 for null, empty, whitespace-only and non-numeric input, and that it trims first, because every caller relies on " 3 " giving 3.

The msg.what decision stays as it is. It still compares the untrimmed retcode to "0", so " 0" keeps sending 118 with arg1 0, and the existing comment stays accurate. A unit test for the helper should cover null, "", "  ", " 3 ", " 0", "-1" and "abc".